The factory that builds PrivacyPolicyCheckBoxInteractor types its coroutine scope as `y_2`, an unclear name imported from `oo`. The scope should be typed as kotlinx's `CoroutineScope`, which is what the interactor works with. That keeps the factory readable and consistent with the other factories that inject a scope. Injection should keep working exactly as it does now.

Today `get()` pulls four values from loosely typed providers and casts them: the state handle, the repository, the string provider, and the scope, which it casts to `y_2`. The static `newInstance` also declares its last parameter as `y_2 scope` before passing it to the interactor's constructor. It is unclear what `y_2` is meant to be, and it probably no longer matches the constructor's scope parameter, which I still need to check. I will switch the import to `kotlinx.coroutines.CoroutineScope` and use it in both the cast and the `newInstance` signature. I won't keep `y_2` as an alias or change the interactor to accept it, because that would spread the unclear name instead of removing it.

The argument order stays as the comment requires: state handle, repository, string provider, scope. The casts remain unchecked, so a scope provider bound to something that is not a `CoroutineScope` still fails only at `get()`, with a ClassCastException. The same replacement is needed in the other factories that take a scope, such as PreferredNameInteractor_Factory, UserInfoRepository_Factory and PushNotificationsInitializer_Factory. Any remaining `oo.y_2` imports probably need a search.

A test should check two things. Calling `get()` with a provider that yields a real `CoroutineScope` should build the interactor without error. Calling `newInstance` directly with a `CoroutineScope` should also compile and construct it.